The hand-written binding classes, such as ActivityCategoryBinding and its siblings, compare variable and field ids against literal integers like 58, 20 and 0. Those numbers quietly break whenever the generated id table is renumbered. The bindings should follow the real ids so that loading and data variables keep binding correctly.

At present setVariable in ActivityCategoryBinding checks `58 == variableId` for loading and `20 == variableId` for the subcategory data. onChangeSubCategoryModel treats `fieldId == 0` as a whole-object change. The other hand-maintained bindings use the same magic numbers in setVariable, in notifyPropertyChanged and in their onChange handlers. They carry comments like "20: variable id of the order list" to explain them. These ids come from the app's BR table. Adding or removing a bindable name anywhere in the module can shift them, and then setVariable returns false or casts the wrong object, with no compile error.

I'll import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data and BR._all in place of the literals. That ties each check to the generated constant. Keeping the literals and re-verifying them on every build is fragile, so I won't do that. The same swap has to happen across every sibling binding, including the notifyPropertyChanged calls, and the stale numeric comments should probably be revisited. A test should set the loading and data variables through setVariable using the BR ids and assert it returns true. It should also check that an unrelated id returns false.